The core view helpers use one name, `findView`, for two different things: an immediate lookup on a view and a lazy property delegate. That makes call sites hard to read. Each kind of call should have its own clear name, and every caller should use the right one.

In this fragment, `bindItem` looks up the `UntouchableSwitchCompat` with id `status_switch` by calling `findView` on `holder.itemView`. It then attaches a click listener that calls `handleSwitchClick(item.type, !item.isChecked)`. That call is an immediate, one-time lookup. Elsewhere `findView` also appears as a `by` delegate, for example in `WeexActivity` and through `ViewFinder`. So the name says nothing about which behaviour a caller gets. I am renaming the immediate-lookup extension to `find` and moving the delegate uses to `bindView`. I am not adding an alias, because two names for the same helper would keep the confusion alive. This file already imports `bindView`, so only the `findView` import and this one call change.

The generic type argument and the receiver stay the same. The chained `setOnClickListener` should still compile, but I need to check that `find` keeps the same return nullability as the old helper. The rename has to reach every caller together, probably including some not yet converted, or the build breaks. In the same pass, the cryptic `RxBus.a` becomes `RxBus.post`. A test should pin down the behaviour here: tapping the status switch still passes the negated `isChecked` for the correct item type.